The navigation graph setup does not build. Every call that registers a screen through `NavGraphBuilderKt.composable$default` passes a freshly constructed `ComposableLambdaImpl` as the screen content. The compiler does not accept that as the content parameter's type, which is Kotlin's four-argument function type. The same problem appears in the app graph, the home graph, and the onboarding and regions/checkpoint graphs. I want all of these graph builders to compile again. Screen routes, arguments and registration order must stay exactly as they are, because the app cannot be built until they compile.

The graph builder in `app.navigation2` registers every destination the same way. It creates a content object bound to the shared `navController` and wraps it in `new ComposableLambdaImpl(key, true, content)`. It then hands that wrapper to `NavGraphBuilderKt.composable$default` together with the route string, an optional argument list, a run of nulls and a default mask. Routes registered this way include "app_start_screen", "onboarding_screen", "rate_us_screen", the progress and placeholder routes with `{territoryType}/{territoryId}`, and "subscription_purchase_screen/{countryIdToOpen}". The nested graphs use `navigation$default` with a `Function1` builder, such as `HomeNavGraphBuilder` and `NavGraphLambda`. Those builders make the same kind of `composable$default` calls inside them.

The content slot of `composable$default` is typed as `Function4`, the composable taking the animated scope, the back stack entry, the composer and the changed flags. Javac is probably rejecting the bare `ComposableLambdaImpl` there. It probably cannot see a `Function4` in that expression's static type in a form it will accept without help. Whatever the exact reason, the cure is the same: state the target type at the call site. An explicit `(Function4)` cast on each wrapper does that. Adding `kotlin.jvm.functions.Function4` to the imports lets the cast be written without qualifying it.

I am choosing a cast at each call over a helper that builds and returns a `Function4`. A helper would touch every call anyway and add an indirection for no benefit. Changing the declared type of local variables is not an option either, because most wrappers are constructed inline. Keeping the cast local also leaves the composable keys, the masks (254, 252 and 132) and the argument lists untouched. That way the registered graph stays the same as today.

The main risk is at runtime, not at compile time. A cast that javac accepts still becomes a checked cast in the bytecode. If `ComposableLambdaImpl` did not really implement `Function4`, graph building would throw a `ClassCastException` at the first destination. That first destination is "app_start_screen". I believe it does implement the composable function interfaces, but I should confirm this against the runtime library in use. The subscription call is the one with a different shape. It passes `navOptionsLambda`, `homeNavLambda`, `onboardingNavLambda` and `navGraphLambda` in the extra slots. Only its final content argument gets the cast, and those other lambdas should be left alone. The existing behaviour where a null `billingClientLifecycle` stops building part-way is outside this work and stays as it is.

The same error shows up wherever this pattern is repeated, so the fix has to reach every builder. `HomeNavGraphBuilder` registers "home_screen" and the two world map routes. `NavigationGraphLambda` in `app.home` registers the three territory onboarding routes. `NavGraphLambda` covers the regions and checkpoint screens. Each file that gains a cast also needs the `Function4` import unless it already has one. I will check the remaining cases of `NavGraphLambda`, and any other place that calls `composable$default` this way, so no call site is missed.

A test should build the full graph on a `NavHostController` and assert that every route string above resolves to a destination. It should also check that the argument-bearing routes still declare `territoryType`, `territoryId` and `countryIdToOpen`. That would catch both a missed call site and a bad runtime cast. A plain compile of the module is the first gate, and the graph-building test is what proves the casts hold at runtime.